Dialogs across the app request their no-title window feature with the bare number 1. A reader has to know, or trust a nearby comment, that this means "no title". Every such call should name the constant instead, so the intent is plain and consistent everywhere and can't drift from its comment.

In AdapterExpense the logout confirmation dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number turns up in many dialog builders: loading dialogs in activities and fragments, click listeners, NoNetDialog, and AlertParams through its delegate. I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import where it's missing. That constant's value is 1, so behaviour should not change. I'm not wrapping this in a shared helper because not every call site builds its dialog the same way, and a rename of the constant is the smallest clear change. The call still has to stay before setContentView.

The -2 arguments to setLayout are the same kind of magic number, WRAP_CONTENT. I'm leaving them alone here to keep this focused. The explanatory comments that mention 1 could now be trimmed, but that can wait. I still need to check the remaining files for leftover requestWindowFeature(1) calls and missing imports. A useful check is that each dialog still shows with no title bar and doesn't throw when created.